Many Robolectric tests repeat the same three lines to get a signed-in Swedish user backed by canned responses. They wire up the in-process backend, set the country to "se", and set a fixed user session. This copy-paste is noisy and drifts easily. Tests need one simple way to say "signed in, answering with these responses."

Right now ProductPageTest, like CastTest, LinkAndPushTest, SearchFragmentTest, HeroSectionTest, TveSectionTest, CategorySortTest and MyListTitlePageTest, calls InProcessProgram.answerRequestsOf(app, canned). It then sets CountryProvider.instance.country to "se" and calls UserSession.instance!!.setUserData with a VPUserData for "u1" with token "t" and account country "se". Most of these tests import CountryProvider, UserSession and VPUserData only for those lines. If the default test user ever has to change, every copy has to change with it.

I'll add a signIn(app, canned) on InProcessProgram that does all three steps in the same order. Putting it next to answerRequestsOf keeps the test plumbing in one place, which is better than a shared base class the tests would have to extend. Each test then uses that one call and drops imports it no longer needs. MyListTitlePageTest still sets a profile through UserSession, so it keeps that import. Per-test extras such as VerificationStatusStore or SectionManager setup stay after the call. The existing tests should pass unchanged, which confirms signIn sets up the same state as before.